The loading record that the ad-block engine writes before a load attempt is probably being misread when it is parsed back. The writer emits the time before the pid, and the reader probably expects the pid first. Stale or crashed load attempts can then be judged wrongly, so the written order should match what the reader expects.

Right now the code that writes the loading record builds a newline-separated text of engine tag, attempt, `now`, then `Process.myPid()`, and writes it with `FileTextUtils.writeText`. The comment even says the order must match what `parseLoadingRecord` reads. My reading is that the parser takes the third line as the pid and the fourth as the time, so the two values are swapped on the way back in. Any check that uses pid or time to decide whether a previous attempt is stale or still in progress then works on the wrong numbers.

I fix the writer rather than the parser. The reader defines the format, and older records on disk probably already go through it. I still need to confirm the exact field order in `parseLoadingRecord`, and check whether anything else writes this file. A test should write a record and parse it back, then check that tag, attempt, pid and time each come out in the right field.